Resource references across the app go through an AppStrings class in com.telnono.lib.binding, and it is used inconsistently. Its nested names vary (layout, LayoutIds, string, Strings, StringIds). Layout, string, id and anim references should use the generated R class of that package instead, so they resolve consistently and the code is easier to follow.

Today ChequeTypeAdapter imports com.telnono.lib.binding.AppStrings and inflates its row with AppStrings.layout.item_select_cheque_type_b inside onCreateViewHolder. Other call sites reach the same layout another way. StringListAdapter uses AppStrings.LayoutIds.item_select_cheque_type_b, and string lookups appear as AppStrings.string, AppStrings.Strings and AppStrings.StringIds. This wrapper layer has no single shape, which is the real problem. I could normalize AppStrings's nested names, but that keeps a hand-maintained indirection over identifiers the build already generates. The simpler path is to use R.layout, R.string, R.id and R.anim from com.telnono.lib.binding directly.

The adapter switches to R.layout.item_select_cheque_type_b. Inflation, the binding and the ViewHolder stay as they are. The same import swap runs through the other adapters, presenters, dialogs, ChargeType and the launch activity. One toast call also moves from AppResources.MessageType to AppConstants5.MessageType, which still needs a check. A compile across all modules is the real test. I also want a quick check that the cheque type list still inflates its rows.